Two places in the install-clean screen push the flow forward through methods with different names, continueScan(1) on dialog dismiss and showStep(3) in the show task. Yet both advance the same progress by a step. The inconsistent naming hides that shared meaning and makes the flow hard to follow. All step advances should go through one clearly named entry point on InstallCleanActivity.

DismissListener, on any dismiss, hides view 2131362486, shows 2131362217, then calls activity.continueScan(1). ShowInstallCleanTask hides one view, shows two, then calls activity.showStep(3). Both callers ask the activity to move the progress forward by a step number. The two method names suggest two different operations: "continue scan" and "show step". I plan to have both callers use a single advanceProgress method on the activity, passing the same step values, 1 and 3. I also need to reword the class comment and the run() comment to say "advances the progress by step N".

Keeping the two old names and just documenting them would leave the same confusion in place. Any other callers of continueScan or showStep need a look, because they must move to the new name or the build breaks. The dismiss path still runs on every close, however the dialog was closed. A test should check that dismissing the dialog advances the progress with step 1, and that the task advances it with step 3, with the same view visibility as before.